Several Hilt activities, including GroupManageActivity, keep their saved-state holder under a local class such as app.hilt.state.SavedStateHolder. They set and clear its creation extras by writing a public field directly. They should use Hilt's own saved-state holder type and its accessor methods, so each activity handles ViewModel creation extras the same way, through a single supported API.

Right now GroupManageActivity stores an app.hilt.state.SavedStateHolder in `delegate`. In onCreate, it sets `delegate.target` to getDefaultViewModelCreationExtras() when the application is a GeneratedComponentManager and the holder reports isInvalid(). In onDestroy it sets `target` back to null, guarded by a null check because `delegate` is never assigned when the application does not own a component. Every activity that works this way depends on a local holder class and its public field. Sibling activities name the field differently, for example `extras` or `b`. I am moving all of them to dagger.hilt.android.internal.managers.SavedStateHandleHolder and calling setExtras(...) and clear() instead of assigning the field.

The flow stays as it is: the instanceof check, the isInvalid() gate and the null guard in onDestroy. Only the type and the two calls change. getComponentManager().getSavedStateHolder() presumably needs to return the Hilt type. That needs a look in ActivityComponentManager, along with any other users of the old holder class.

A test should cover two things. Creation extras must be set only when the holder is invalid. After onDestroy the holder must be cleared, and that path must not crash when the application is not a component owner.